The login presenters call opaque single-letter methods such as `a`, `b` and `c` on their RxJava chains and disposable container. The code is hard to read and does not match the real RxJava and RxAndroid API. The presenters should use the standard operator and container method names so the login flow is readable and compiles against the library.

In ExistingAccountLoginPresenter, the chain from `AccountManager2.getInstance().createAccount(...)` calls `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the success and error callbacks. The disposable is then passed to `disposables.c(...)`. From the arguments, the first `a` is clearly `observeOn`, the second is `subscribe`, and `c` on the container is `add`. I rename each call to its real name. Behaviour stays the same: credentials are still saved only on success, and callbacks still run on the main thread.

The same renaming applies to NewAccountLoginPresenter, where `b` maps to `flatMapCompletable`, and to LoginPresenter's `observeAccounts` chain. LoginPresenter's `Jid` import also moves to `app.jingle.session.Jid`. Other files probably carry the same pattern and still need a look. A test should check that success saves credentials and shows success, that an error reaches `showLoginError`, and that the disposable is added to `disposables`.